In the paint editor, choosing the dashed style in the brush dialog should behave like the other brush styles: a single new layer appears and the path brush becomes the active tool. This path has no test today, so a break in it would go unnoticed.

PaintLayerTest already drives openPaint, press and pick against PaintView2, and checks the result through dialogHost.layers and dialogHost.selected. Nothing there exercises the dashed entry of brushDialog. Going by the comment I will put in the test, that entry is at index 3. Which code path handles that entry still needs a look. It probably builds a PathBrushTool with a dash effect, but I have not confirmed whether it adds its layer once, twice or not at all. If it turns out to be wrong, the fix belongs in that production code and not in the test.

The test should fix two things. First, after picking the dashed style there is exactly one layer, which catches both a missing layer and a duplicated one. Second, the selected tool is a PathBrushTool, so the user can draw with it right away. I will not assert on stroke pixels, because they depend on rendering and would make the test brittle.